Each UI flow test class (news, ticker TV, econ calendar, IPO, FII/DII, market buzz, mandi report, insurance, scanner and others) carries its own identical private helper that collects the texts a view tree shows. Keep one shared copy for all of them, so the behaviour cannot drift between tests and new tests can reuse it.

Today each flow test, NewsFlowTest among them, defines a private `texts(v: View)`. It returns a TextView's text as a one-element list. For a ViewGroup it walks the children in index order and flattens what each one returns. Any other view gives an empty list. The body is the same in every copy, so the duplication is pure copy-paste. The helper does not depend on any test's state. The natural home is beside `SignedIn` in `com.tortanix.android.ui.main`, since every one of these tests already imports that session class. I'll make it a top-level function there and not a member of `SignedIn`. That way callers keep writing `texts(view)` unchanged, needing only an import.

The body must stay exactly the same, including the order and the fact that a TextView subclass is matched before ViewGroup. The shared file then needs the View, ViewGroup and TextView imports. In each test I drop the local copy, add the import, and remove any View, ViewGroup or TextView imports that nothing else uses any more. In this file `ViewGroup` goes, while `View` and `TextView` probably still have other uses. The existing flow tests passing unchanged is the check.